When adding an event, two loops make the screen misbehave. If an image upload fails, the app retries that image right away, again and again, and never gives up while the server is unreachable. If the user denies the storage permission, the app asks for it again straight away. A failed upload should stop and tell the user, and a denial should be accepted.

Today the onErrorResponse of the per-image Volley request calls upload() again. Nothing limits that call, so a server that is down or a network error sends the same request over and over, and the progress dialog stays up. Instead I dismiss m_progressDialog and show a long Toast, "Image upload failed. Please try again." The images already uploaded are probably kept, since upload() walks the encoded images one by one, so pressing save again resumes at the image that failed. I note this in the method's comment. I choose this over a retry counter because a user-driven retry is simpler and fits the dialog flow.

onRequestPermissionsResult calls permissioncheck() no matter what the result is, and that asks for permission again after a denial. I call it only if at least one entry in grantResults is PERMISSION_GRANTED. An empty grantResults, which happens when the request is cancelled, then does nothing. A test should check two things. A denial leaves the last permission request unchanged. With the server stopped, saving dismisses the dialog and shows the toast text.